Two problems come up when showing a full-screen ad through ShowRequest. The ad info passed to onShown always has an empty creativeId, even when the network knows it. The show callbacks also sometimes never arrive, such as onClosed or a reward, because the request can be collected while the ad is on screen. Callers need both the real creative id and dependable close and reward callbacks.

Right now ShowRequest sets itself as agent.contentListener and then runs the show action on the main thread. The agent probably holds that listener only weakly, so nothing else keeps the request alive. Once the caller drops its reference, the request can be garbage-collected mid-show, and onClosed, onComplete or onShowFailed are lost. I could make the agent hold the listener strongly, but that changes shared agent code and risks leaking requests. Instead I'll add a companion `showing` field that pins the current request when show starts. onClosed clears it after the callbacks run, and onFailed clears it before its callback. One static slot is enough because only one full-screen ad is on screen at a time, and a new show simply replaces it.

For the creative id, the adapters' getAdId is being renamed to getCreativeId. The ad info can then read agent.getCreativeId() and fall back to "" when it is null. A test should play an ad activity and check that "shown" carries the network's creative id and that "closed" still fires.